Two defects in the stories player need fixing and pinning down with tests.

First, an image page that is paused, then paused again while already paused, does not keep its progress. Its reported position moves on or resets instead of staying where the first pause left it, so the timer resumes from the wrong point.

Second, a page's call-to-action button whose colour values are empty or only whitespace should fall back to the default styling, with black text, rather than failing or showing odd colours. Story data from the backend can carry such blank values.

An image page has no player of its own, so the view model produces its progress through `progressEvents`, probably from a timer or from elapsed wall-clock time since the page started. `setPaused` appears to treat every call as a fresh transition. A second call while already paused probably recomputes the elapsed time or restarts the timer from a stale start mark. That would explain why the position jumps even though no real playback happened. The right fix is to make the pause path idempotent: if the page is already paused, a repeated call must leave the stored position and the timer alone. Clamping the emitted position afterwards would hide the symptom and leave the bookkeeping wrong.

The test should build a `StoriesPlayerViewModel` with one story and no page id, collect `progressEvents`, start the story, and advance the main looper so progress accumulates. It then calls `setPaused(false)`, advances the looper, and records the position. Next it lets real time pass with `Thread.sleep`, because the image timing may depend on wall-clock time and looper idling alone might not expose the drift. It calls `setPaused(false)` again, idles, and asserts the position is unchanged. I still need to check what the boolean argument of `setPaused` means in the view model before I trust that this call really is the repeated-pause path.

For the button, `applyCtaStyle` on `BlazeTextWithIconButton` probably hands the colour strings from `CallToAction` straight to a colour parser. An empty string or a single space then throws or gives an unintended colour. Blank values should count as absent, and the style should use the same defaults as a missing colour. Trimming alone is not enough: a blank string trims to empty and still has to fall back. The test builds a `CallToAction` with action type WEB, a URL, the text "More", and the two colour fields set to "" and " ". It then asserts that the button's `textView` ends up with `Color.BLACK` as its text colour.